Opening a SCORM course from its manifest often fails or opens the wrong page. If the package lists more than one resource, the app takes the second resource's href as the SCO id. It also builds a launch URL with the href repeated. It launches the first resource in the document instead of the one the first item points to. A manifest with no items, or one that fails to parse, can crash the loader. Courses should launch the first item's content with the correct SCO id, and bad manifests should quietly produce nothing.

Right now `parseManifest` takes `manifestParser.getHrefs()` and appends the first item id from `getItemIds().get(0)`, so the vector is every href followed by one id. `onPostExecute` then reads entry 0 as the launch href and entry 1 as the SCO id. That only holds when exactly one href exists; with two or more resources, entry 1 is just another href. Entry 0 is also the first resource in document order, which need not be the resource the first item refers to. The file path is built by replacing "imsmanifest.xml" in the offline path with the href and then appending "/" plus the same href again, so the href shows up twice. On top of that, a `SAXException` or `IOException` is swallowed and parsing carries on with whatever state exists. The code's own comment admits that `get(0)` throws on a manifest with no items.

I keep the list shape the loader already expects and fix how it is read. Element 0 stays the launch href, but I overwrite it with the href mapped from the first item's identifierref, looked up through `manifestParser.resourceHrefs` keyed by `identifierRefs.get(0)`. If that lookup yields null, I fall back to the first document href instead of failing. The SCO id is read from the last element, because the id is always appended at the end. Reading a fixed index 1 breaks as soon as more than one href exists. I considered returning a small structured result instead of a loose vector, but that reaches further than the bug needs.

For the failure cases, a parse exception returns an empty vector right away. So does the case where either the href list or the item id list is empty. The page-building branch in `onPostExecute` already depends on the parse producing entries, so that guard should probably keep these manifests from loading anything. The path fix strips "/imsmanifest.xml" so `filePath` becomes the course directory. The existing "/" plus href appended after it then produces the correct URL once. I still need to check that `resourceHrefs` and `identifierRefs` are populated as I expect for packages with nested items.

Tests should cover four things. First, a manifest whose first item references a resource that is not first in document order, checking that it launches that item's resource. Second, a manifest with multiple resources, checking that the SCO id is the item id and not an href. Third, malformed XML and a manifest with no items, checking that each returns an empty list without throwing. Fourth, the final URL, checking that it is the directory plus a single href.